In ExamDetailsActivityTest, the steps "wait until this activity starts another one, then build and set up that one" are written out twice: once in next, and again inline in the helper that starts an exam. The inline copy is needed because that helper must return the activity's controller, not the bare activity. The test helpers should keep one definition of these steps, whether a caller wants the activity or its controller.

Today next waits with await until shadowOf(from).peekNextStartedActivity() is non-null. It then builds the target type from getNextStartedActivity(), calls setup(), and returns get(). The exam-starting helper clicks start, confirms the dialog's right button, and then repeats the same await-and-build steps for AnswerActivity. The only difference is that it returns the ActivityController from setup() rather than the activity. Two copies of the wait and build can drift apart. This looks like the same cleanup that moved GlideBlankTransformTest onto a shared await.

I'll add a generic helper that returns the set-up controller and have next return its get(). The exam helper then just returns that helper's result for AnswerActivity. Keeping the wait inside the helper means every caller still blocks until the intent is actually queued, and getNextStartedActivity() still consumes it. Callers of next see no change in behaviour. The existing tests that drive details into answer and then to the result already cover this path, so they should pass unchanged.